Our fragments get their lazily resolved NavController from an unclear helper, y1_2.y, imported from a com.google.android.gms.internal.measurement package. That name says nothing and ties navigation to an internal analytics package. Fragments should obtain the navigation controller from a clearly named helper in our own navigation package.

Today OnboardingCreateProfileFragment declares `navigator by y1_2.y(this)`. ProfileFragment and ProfileSetupFragment type the same delegate as NavController and comment that it is a lazily resolved navigation controller, so this is what the helper provides. Its name and its gms internal measurement package hide that, and depending on an internal Google package is fragile. I'll give it a descriptive home, lazyNavController in a `navigation` package, and switch every call site. Keeping the same `(this)` argument and delegate shape means each fragment only changes its import and one declaration. Callers keep their property names.

Other fragments need the same change, including ones whose fields are misnamed. SettingsFeaturesFragment and SettingsPinCodeFragment assign it to lifecycleHelper, SettingsUnitsFragment to analyticsHelper, and SelfieActionBottomSheetFragment to analytics. I'll leave those names for now, but they probably deserve a look. All but analytics hold the delegate object itself rather than using `by`. A test should pin that the delegate resolves the fragment's NavController only on first access, after the view exists.